The payment plugins still build against the old request-callback type in the privebex internal package, which the rest of the SDK is moving away from. The cancel handler in the cm.yy.jd plugin has to use the shared server callback contract, or it will stop compiling alongside the updated callbacks.

Today CancelClickListener holds a RequestCallback from com.privebex.lib.internal and takes one in its constructor, next to the CmYyJdPlugin reference. Its siblings are switching to com.s1.lib.internal.ServerCallback, an interface with onSuccess(Object) and onError(ServerError). Among them are OnlinePayCallback in the same package, MpConfigCallback, NoOpCallback and the last-payment callbacks. Whatever builds this listener will probably pass one of those callbacks, so the field and the constructor parameter have to take the new type. I only swap the import and the two declared types. The PluginResult, PayStatistics and LogUtil imports stay as they are, since they remain in com.privebex.lib.

The onClick body probably calls methods that exist with the same names on both interfaces, but I still need to check it, and any call that passes a ServerError. I also need to find every place that constructs CancelClickListener and confirm it passes a ServerCallback. For testing, the key check is that a cancel click still reaches the plugin and the callback exactly as it did before. The build itself proves the signature change.